The add-payment screens are not wired into the main Dagger component. Injecting AddPaymentTabsFragment or CybersourceFragment does nothing, so their analytics, dialog, location and session dependencies, and the payment manager on the tabs fragment, stay null when those screens open. The component also still refers to the old names AccountMainFragment and AddPaymentMethodManager, while the account tab fragment is now MyAccountTabFragment and the payment manager is now PaymentManager. Both payment fragments should be fully injected, and the component should compile against the renamed types, so that users can add a payment method.

Right now both injectCybersourceFragment2 and injectAddPaymentTabsFragment in DaggerHodComponent just return the instance. Each carries a comment saying no members injector exists for that fragment yet. The application-scoped component has a field addPaymentMethodManagerProvider typed Provider<AddPaymentMethodManager>, built from AddPaymentMethodManager_Factory.create with the payment async service, the booking async service and the reservation view model. The fragment component exposes inject(AccountMainFragment), and the private helper injectAccountMainFragment takes and returns that type.

Three things have moved under this code. AddPaymentMethodManager_Factory and its members injector now produce and fill a PaymentManager, and its fields are paymentAsyncService, bookingAsyncService and reservationViewModel. AddPaymentTabsFragmentMembersInjector now targets AddPaymentTabsFragment and writes to its paymentManager field. The account tab fragment is now MyAccountTabFragment. Together these leave the component unable to compile, and the two payment fragments still get nothing injected.

For the provider, I rename the field to paymentManagerProvider, retype it as Provider<PaymentManager>, and keep building it from AddPaymentMethodManager_Factory.create with the same three providers. I am deliberately not wrapping it in DoubleCheck. The factory records no scope, and the existing line didn't wrap it either, so each get() still returns a separate PaymentManager, the same as before. I also update the "not bound yet" comment so paymentManagerProvider and PaymentManager drop out of its list, because the provider now exists.

For the two fragments, I follow the pattern that injectAccountMainFragment already uses for AbstractHODFragment subclasses. That means the analytics manager from analyticsTrackerProvider, the dialog manager, the location manager from locationProviderProvider, and the service session manager from organizationManagerProvider, all through AbstractHODFragment_MembersInjector. After those, each fragment gets its own field. AddPaymentTabsFragment gets the PaymentManager through AddPaymentTabsFragmentMembersInjector.injectAddPaymentMethodManager. CybersourceFragment gets the reservation view model through AddCyberSourceCardFragmentMembersInjector.injectMemberSessionManager. That injector's name doesn't match CybersourceFragment, so I still need to check that its parameter type accepts a CybersourceFragment. The reason for the 2 suffix on injectCybersourceFragment2 is unclear to me, and I leave it alone. I keep the helper name injectAccountMainFragment and only change its type to MyAccountTabFragment, so that callers and the AccountMainFragmentMembersInjector import stay as they are. A full rename of those can come separately.

Some things here are fragile. The static injectors assign fields directly, so paymentManager on AddPaymentTabsFragment must be non-private and in the addpayment package. Whatever field AddCyberSourceCardFragmentMembersInjector writes on CybersourceFragment needs the same check. Because the PaymentManager binding is unscoped, every injection of AddPaymentTabsFragment, including one after recreation, creates a new manager. Any state held on the old manager is lost, and I should check that the fragment doesn't depend on it. I also need to confirm that PaymentManager has the no-arg constructor that the factory's newInstance calls.

A component-level test should inject an AddPaymentTabsFragment and check that paymentManager is non-null and has paymentAsyncService, bookingAsyncService and reservationViewModel set. Two separate injections should yield different PaymentManager instances. It should check that CybersourceFragment receives the four base managers plus the reservation view model, and that injecting MyAccountTabFragment still sets the base fields as before.